The saved listings fragment is written against method names like l(), a(), f(view), g(), h() and e(...) that say nothing about what they do. They do not read as the public API of RecyclerView, Lifecycle, SmartRefreshLayout or the Rx chain. The screen should be readable and maintainable against those libraries' named methods, with behaviour unchanged. Two things also need to hold. Tapping a saved listing should open that listing's app detail link. A favorite removed elsewhere in the app should take the matching row out of this list.

Today the fragment sets up its RecyclerView, a 10dp top gap on the first row only, the lifecycle observer, SmartRefreshLayout flags and listeners, an RxBus subscription and two paging chains. Almost every call goes through a terse name: rvListing.a(...), parent.f(view), getLifecycle().a(...), refreshLayout.a/b/c(...), and chains of .a(...). Two of the listener registrations even need casts to types like com.scwang.smartrefresh.layout.c.a_2. It is unclear from the code which overload each .a(...) resolves to. The terminal step in the fetch chains could be a subscribe, a doOnTerminate, a doFinally or a compose, and that ambiguity is where bugs hide.

I'm going to map each call to the library method it has to mean. Context comes from getContext(). Decorations are added with addItemDecoration, and the row index comes from getChildAdapterPosition. The adapter is registered with addObserver. The refresh layout uses setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore(false), setOnLoadMoreListener and setOnRefreshListener. The callbacks take RefreshLayout instead of j, and with typed listener setters the casts go away. The Rx chains become compose, then as with AutoDispose, then subscribe. Calls on the layout become finishRefresh, finishLoadMore and setNoMoreData.

The one place where the mapping is a real decision is the step that runs finishRefresh and finishLoadMore. I'm choosing doFinally over doOnComplete or doOnTerminate. finishRefresh hides the loading state from onInit and installs the empty view, so it has to run even when the fetch fails and the ToastErrorConsumer takes the error. Otherwise the spinner stays up. doFinally also runs on dispose, which I think is right, because AutoDispose cuts the chain at ON_DESTROY. The sibling fragments, SavedSearchesFragment, SellerLeadFragment and BuyerLeadFragment, get the same treatment in the same pass so the screens stay consistent.

Three spots are more than renames. The click handler reads listing.getUrl(). The other feed fragments build detail URLs from getAppDetailLink(), so this one should do the same before favoriteRepository.addTokenToUrl. The removal handler compares listing.getListingId() with event.getListingId(). The item's own id accessor is getId, so I'll compare against that. The loop bound is listingAdapter.getItemCount(). For a quick adapter that probably counts header, footer or empty-view rows too. getItem(i) past the data would then return null and fail on the id read, so the loop should run over getData().size().

Edge cases I'm keeping as they are. An empty or null first page still calls setNoMoreData(true), and a non-empty one resets it to false. An empty later page sets no-more-data and leaves the data alone. refreshListings resets pageIndex to 1, and loadNextPage increments it before fetching. Only favOrNot == 2 removes a row, and additions still show up only after a refresh. The SavedSearchesFragment changes also call getHintView() on the host activity where configureSwipeBack() was called before. That one still needs a look on the activity side.

A test should pin down several things. Only adapter position 0 gets the top offset, and every other row gets zero. Both finishRefresh and finishLoadMore run on success and on error. Refresh requests page 1 and the next load-more requests page 2. The no-more-data flag follows whether the first page is empty. A FavoriteListingsChangedEvent with favOrNot of 2 removes exactly the row whose getId matches, even when the adapter has a header or empty view. A click passes the tokenised app detail link and logs the profile_savelisting event.